The statistics task classes carry generic names and parameters (first/second, limit, startIndex/endIndex/pageSize) that hide what they really pass: a year, a month, a day. This makes the activity code misleading to read. Rename them so each name and parameter states its true meaning.

RangeStatisticsTask keeps startIndex, endIndex and pageSize and passes them unchanged to StatisticsApi.getDailyStatistics, then gives the result to the display step. Those names suggest paging over a range, but a daily statistics call is probably keyed by a calendar date. That makes year, month and day the honest names. The other tasks in the package have the same problem. PairStatisticsTask passes (year, month) to getMonthlyStatistics, and the activity builds it from the year and month spinners. LimitedStatisticsTask passes a year to getYearlyStatistics. SimpleStatisticsTask does a delete. So those three become MonthlyStatisticsTask, AnnualStatisticsTask and DeleteStatisticsTask, and their call sites and imports in StatisticsActivity need updating.

For RangeStatisticsTask I keep the class name and the argument order, and I rename only the fields, constructor parameters and Javadoc. Callers that pass three ints therefore still compile unchanged and still work, but I should still check that they really pass year, month, day in that order. Behaviour stays the same, so a test only needs to check that the three values reach getDailyStatistics in order.